Activities built on BindingActivity have no short, type-safe way to obtain a view model from a ViewModelProvider.Factory. Each call site has to build a ViewModelProvider and pass the Java class by hand. Subclasses want a concise, reified way to get a factory-made view model scoped to a chosen owner.

BindingActivity already keeps small Kotlin conveniences next to its lifecycle plumbing. subscribeTo, for example, wraps LiveBus.observe with a KClass and a lambda. Getting a view model from a factory, though, still means writing ViewModelProvider(owner, factory).get(SomeViewModel::class.java) everywhere. I want to add an inline reified extension on ViewModelProvider.Factory, a member of the activity, that takes a ViewModelStoreOwner and returns T. That way a subclass can write factory.get(this), or pass another owner, and let the expected type drive the lookup.

I'm choosing a member extension over a top-level function so it sits beside subscribeTo and is in scope only inside BindingActivity subclasses. Passing the owner explicitly keeps the scope visible at the call site and doesn't quietly assume the activity. I'm using fully qualified androidx.lifecycle names so the file's imports stay as they are.

A test should check two things. Repeated calls with the same owner return the same instance. Different owners get separate instances built through the given factory.